Our fragment member injectors inject the base fragment's Android injector through `f_2.b`, whose name says nothing about what it does or where it comes from. That makes the injectors hard to read and maintain. They should call the dagger-android support injector for DaggerFragment directly, with comments that match.

In `TransfersChargeCashItemFragmentInjector.injectMembers`, the code first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance` with a value from `presenterProvider`. Judging by the other injectors' comments, `f_2.b` sets the base fragment's Android injector, but its name is unclear. The correct target is probably `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. I will swap the import and the call, keep the argument list the same, and keep the two steps in the same order, because the comment promises that the presenter is assigned only after the base injection and that each provider is read once per call.

The comment refers to `f_2.b` by name, so it has to change as well. The same swap applies to the sibling injectors: some of them import the helper and others call it by its fully qualified name. That has to be cleaned up across the whole set, and any remaining references to `e.c.n.f_2` still need a look. A test should check that the android injector is set before the presenter, and that each provider's `get` is called exactly once per `injectMembers` call.